The onboarding paywall's subscription repository no longer fits the shared billing base: it cannot run a purchase in the current screen, and it cannot handle a first purchase that has no existing subscription to replace. Onboarding purchases should work and track analytics like the main paywall.

Right now OnboardingSubscriptionRepository takes an AppDispatchers and hands it to BaseSubscriptionRepository. Its makePurchase override requires a non-null AdaptySubscriptionUpdateParameters, and it imports AnalyticsEvent and EventParam from the events package. The base class now takes an ActivityProvider, because Adapty.makePurchase needs an Activity. Its purchase and makePurchase also accept nullable parameters, since a plain first purchase has no update parameters. If the override keeps the non-null type, it no longer overrides anything. The analytics types now come from the analytics package. SubscriptionRepository gets the same constructor and signature change, so I mirror it exactly rather than work around the mismatch locally.

The override still calls super first and tracks afterwards. When the base throws, for example because there is no current activity, the exception goes up to purchase, onError gets it, and no event is sent. Whoever builds this repository in DI probably has to supply the ActivityProvider now, and that wiring still needs a look. A test should pin down three things: null parameters reach super unchanged, a successful purchase tracks exactly once, and a failed one calls onError without tracking.